The back-button listener on the post-note screen receives the draft's show type wrapped in `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin compiler helper and not meant for app code. It should take a plain integer instead, with draft saving working exactly as before.

Today `PostNoteActivityBackClickListener` takes a `Ref.IntRef` and reads `showType.element` when the user agrees to save a draft. At its call site in `PostNoteActivity`, the listener gets a freshly built `Ref.IntRef().apply { element = showType }`. That copies the value once at construction, so the wrapper gives no shared, mutable reference in practice. It only adds a dependency on an internal compiler type. I am replacing it with a plain `Int` and removing the `Ref` import in both files.

If the intent had been to track later changes to `showType`, the correct fix would be a lambda that reads from the activity. The current call site already snapshots the value, though, so passing `Int` keeps behavior identical. A test should confirm that choosing positive in the dialog calls `saveDraft` with the show type given at creation, and that negative still finishes the activity.